CommunityGroupHomeSectionQuery is still written against the Apollo `Query` API, using `adapter()`, `id()`, `document()`, `serializeVariables()` and `rootField()`, and its `Data` extends `Query.Data`. The GraphQL client the app now runs on probably expects a different operation contract, so this query cannot be handed to it like the other queries being moved over. Bring it onto that same contract. The operation id, document text, operation name, response adapter and class-based equality must stay exactly as they are, so the request and response handling are unchanged.

Right now the class implements Apollo's `Query<Data>`. It overrides `adapter()`, which returns `ObjectAdapter(HomeSectionAdapter, false)`, plus `id()` with the fixed hash, `document()` with the `getCommunityGroupHomeSection` query string, an empty `serializeVariables(JsonWriter, CustomScalarAdapters)`, and a `rootField()` that builds a "data" field on the "Query" type. `name()` returns `getCommunityGroupHomeSection`. The sibling queries (GetMarketingBanner, EducationLevels, VacancyReportCategoryView, RewardMissionTypes) are moving together onto `x5.e0_2`. There the same duties live under the unclear names `a()` for the adapter, `b()` for the id, `c()` for the document and `d(b6.g_2, x5.o_2)` for the variables. The adapter type comes from `x5.z_2` and the data marker is `x5.a0.a_2`. The doc comment near `name()` already talks about `c()`, so it will read correctly once the rename is in place.

I am following the sibling files one for one and not wrapping the old class in an adapter layer. Keeping both shapes would leave the Apollo imports in place, and that is the dependency I am trying to get rid of. `rootField()` goes away entirely, because the new contract probably has no such member and an override of it would not compile. I am also adding a nested alias for `Data` to match the siblings. Whether a nested typealias compiles at the project's Kotlin language level still needs a check. I also need to confirm that `HomeSectionAdapter` fits the adapter type `x5.z_2` expects, and that callers still calling the old method names get updated.

The id hash, the document string, the name, the adapter with its `false` flag, and equality by exact runtime class all stay the same. A test should check that `b()`, `c()` and `name()` return those exact values, that two instances are equal, and that an instance of a subclass is not equal to a base instance.